Several application-program operations act in the wrong order. Deleting a program renumbers the priorities of the application's other programs before the deletion has passed validation, and it does this even when the program is not active. Bulk approval starts building DTEF data before the programs are approved. Marking an application off-track syncs to Freshsales before the off-track change is saved. One batch path skips the application and program ids of records it handles early. Side effects should happen only after the main change succeeds, so that stored priorities, DTEF data and CRM state stay correct.

In the delete path of `ApplicationProgramResource`, the code loads every `ApplicationProgram` for the application with `findByApplicationId`. It decrements the priority of each one whose priority is above the deleted program's, then persists them with `updateAll`. All of this happens before the selection-process lookup and before the status check that can throw a `VALIDATION_EXCEPTION`. So a rejected delete still leaves the siblings renumbered, and two programs can end up sharing a priority. The renumbering also runs for programs that are not `ACTIVE`. That is probably wrong too, because only the `ACTIVE` branch goes on to clean up documents. I'll move the whole renumbering block inside the `ApplicationProgramStatus.ACTIVE` branch, after the validation throw. That keeps one place for the rule and avoids a rollback step I would otherwise have to write.

The block I'm replacing also dereferenced `applicationProgram.getApplication()` without any check. I'll add a guard that throws `AcademiaApplicationException` when either the program or its application is null. I'm reusing the existing "PROGRAM_DEPENDENCY_EXISTS" code rather than inventing a new message key. Any earlier use of `applicationProgram` higher in the method still needs a look, since the guard only protects what comes after it.

In bulk approval, `createAllDTEFData` is started on `ThreadPool.getExecutor()` as soon as the ids are known, before `approveApplicationProgramsInBulk` (or the other branch of that if/else) runs. Because it is async, it races the approval and can read pre-approval state. The fix is to start it after the if/else, under the same null check on `getApplicationProgramIds()`. I'll keep it async so the response time doesn't change. It still isn't chained to the approval's outcome, but it now starts only after the approval code has returned.

In the batch loop near the `continue`, records that go through the early path never reach the point where their ids are added to `applicationIds` and `applicationProgramIds`. Whatever runs after the loop on those collections therefore misses them. I'll add the ids just before the `continue`, guarded on `getApplication()` being non-null. What consumes those collections probably doesn't mind entries added this way, but I should confirm it doesn't double-process ids that another branch also adds.

`markApplicationOffTrack` runs the Freshsales integration in a single-thread executor first, and only its return statement calls `applicationOffTrackByApplicationProgramId`. The CRM is told about an off-track state that isn't saved yet, and it may never be saved if the service call fails. I'll call the service first, keep the result in `offTrackResult`, run the integration, and return that result. If the service throws, the integration no longer runs, which is the point of the change. The executor shutdown in the existing finally-style handling stays as it is.

For tests, deleting a non-active program should leave sibling priorities unchanged. A delete rejected by the status check should persist no priority changes. A successful active delete should shift only priorities above the deleted one down by one. A program with no application should raise the validation exception. Bulk approval should invoke DTEF creation only after the approval service call, which I can verify with mocks and call-order checks. For off-track, the service call should come before the integration, and a failing service should prevent any integration call. The batch path should include early-handled records' ids in the downstream collections.